The item-binding `accept` in ViewContainerBinding takes its argument under the meaningless name `given0`, which makes the filler-selection logic harder to read. Give the parameter a name that says what it holds, without changing behavior. The same cleanup is being made across the view-binding package.

Right now `accept(T given0)` passes its argument to `fillerExtractor.invoke` to choose a filler. It passes the same argument to `fillerDataExtractor.invoke` to build the data that `filler.accept` receives on every call with a non-null filler, including calls that keep the current filler. The name `given0` says nothing about the value. The value is the bound item, so I'm renaming it to `item`.

This is a pure rename of a parameter. Nothing about the null-filler path, the filler swap, or the listener changes. I'm not changing the method signature's type, and no callers depend on the parameter name, so nothing outside the method needs updating. The other renames across the package (`p1`/`p2` to `view`/`value`, `i`/`i2` to descriptive names) are the same kind of cleanup. No new test is needed. Existing binding tests should still pass unchanged, and that confirms behavior is the same.